Several generator and factory classes still cast values that are already generically typed. Examples are map entries from typed iterators, list values, typed lookups and factory finder results. These casts add noise and probably trigger "unnecessary cast" compiler warnings. They should be cleaned out across the codebase, starting with CMTModelGenerator, so the code reads clearly and warnings point to real problems. Behaviour must stay exactly the same.

In CMTModelGenerator, the loop over cmContext.getEntries() declares `it` as an Iterator<Map.Entry<ObjectDefinitions, List<Entry>>>. Even so, it casts `it.next()` back to that same entry type. It also casts `anEntry.getValue()` to List<Entry> and `entries.next()` to CMTGeneratorContext.Entry. Lower down, the lookups `po2SEs.get(entry.parent.source)` and `po2SEs.get(entry.source)` are cast to SourceElement. That only makes sense if po2SEs is declared with SourceElement values, which is probably the case, but I will confirm the declaration before dropping those two casts. The other casts just repeat types the compiler already infers. They look like leftovers from before the collections were parameterised.

Removing a cast that matches the static type changes nothing at runtime, so there are no edge cases beyond type checking. Null handling stays as it is: the `parentSE != null` check and the `entry.parent == null` root test are untouched. The same pattern appears in the WSDL, chart, diagram image, tracking and contribution classes. There, finder methods like findByPrimaryKey and lookup() appear to return typed results already. I will clean those alongside and check each return type, so that no cast that actually narrows gets removed. The real test is that everything still compiles without new warnings. The existing tests for the generators should pass unchanged, because output is unaffected.